The SMS announcer settings screen starts the ads library through a helper with an unclear one-letter name. The other ad-bearing settings screens do the same. That is hard to read and may break when the ads library changes. Ad setup should go through the library's documented start-up call, with no change in behaviour.

Today loadAd in SMSAnnouncerSettingsActivity calls h.b(this) from com.google.android.gms.ads, then builds a plain AdRequest and loads it into the NativeExpressAdView. What h and b mean is unclear. From where they sit, they are probably the SDK's initialisation step. I'll call MobileAds.initialize(this) instead, with the same Activity context and at the same point, before the request is built. Keeping the one-letter import would leave the code unreadable and would depend on a name the library does not document.

The same call appears in AnnounceSettingsActivity.setupAd, CallAnnouncerSettingsActivity.initAds and FlashlightAlertActivity.loadNativeAd. Each needs the same swap so that all screens start the SDK one way. Nothing else in loadAd changes: the ad is still requested, and the existing code still decides visibility. A check should confirm each screen opens without errors and still issues its ad request.